Custom views and adapters look up their styleables and view ids through a separate ResourceIds holder instead of the app's generated R class. This duplicates resource references and risks drifting out of sync. They should all use R directly, DottedLineView included.

DottedLineView currently imports com.talsarel.school.ResourceIds and passes ResourceIds.Styleable.dottedLine to obtainStyledAttributes. It then reads colour at index 0, gap at index 1 and dash length at index 2, with defaults of black, 5 and 8. The intermediary is the problem: it mirrors what the generated R class already provides, so every styleable or id has to be kept matching in two places. The fix is to import com.talsarel.school.R and use R.styleable.dottedLine. I won't add a new mapping or fall back to the attribute lookup by name, because the other views are being switched to plain R calls as well.

The same swap applies to RoundProgressView and CustomWrapView for their styleables, to TopicPictureAdapter for R.id.iv_pic and R.id.iv_play, and to MinePictureAdapter for R.id.iv_play. The numeric indexes assume the declared attribute order, so I need to confirm that R.styleable.dottedLine orders colour, gap, length that way. A test should check that the parsed colour, dash gap and dash length match the XML attributes.